The video player's static accessors are called only by cryptic letters like a and b, so listener code such as the unmute handler is hard to read and easy to get wrong. Give them names that say what each returns or sets, with unchanged behaviour.

Right now UnmuteClickListener calls LorveraVideoPlayer.a(player) to get the media player and set the volume to 1, 1. It calls LorveraVideoPlayer.a(player, false) to clear the muted flag, and LorveraVideoPlayer.b(player) to reach the control view and swap the landscape sound buttons. The overload of a for both a getter and a setter is the worst of it: nothing at the call site shows that one returns the MediaPlayer and the other writes the mute state. LorveraVideoActivity has the same letter scheme, so I want one naming convention across both classes: getMediaPlayer, setMuted and getControlView.

This is a pure rename. I keep the volume values, the order of calls and the button visibilities exactly as they are, so existing tests should pass unchanged. Every caller has to move together, including MuteClickListener and the activity's listeners, or the build breaks. A quick test should pin down that unmute restores the volume, clears the muted flag, hides the sound-off button and shows the sound-on button.